The cash feature's view holders extend a recycler base class kept inside the cash UI package, and the offers holders use a cash-specific OfferInfo model. We want them on the app's common item view holder base and the SDK personalization OfferInfo, so cash lists stop depending on a duplicate, feature-local stack.

Today GenericOffersViewHolder extends com.calravex.ui.cash.recyclerview.BaseViewHolder<OfferInfo>, passing the parent ViewGroup and R.layout.row_generic_offers. Its OfferInfo comes from com.calravex.cashbase.data.model.offers, and the onClickOffer callback takes that type. Many other cash holders share the same local base: settings rows, dashboard modules, unenrolled items and the bill pay search. So the local base is the thing to drop, not a quirk of this one holder. Wrapping or keeping the old base would leave two parallel hierarchies.

I'm switching the superclass to adapter.BaseItemViewHolder and importing OfferInfo from com.calravex.sdk.model.API.personalizationmodule. This only works if BaseItemViewHolder has the same (ViewGroup, layoutRes) constructor and a compatible bind method; that still needs a look. The SDK OfferInfo probably has to expose the fields the bind code reads. Every caller of onClickOffer and the adapters that create these holders must use the new type too, and FeaturedOffersViewHolder moves to it as well. A test should bind a sample SDK OfferInfo and check that a click passes that same instance to onClickOffer.